Sharing a short video to WeChat Moments misbehaves when WeChat is not installed. The other share targets show the "未发现微信客户端" style toast, but Moments tries to start an activity that does not exist instead. Users without WeChat should get the same "no client" toast for Moments, and a test should guard this.

In ShareUtil.send, the "is a client there" check calls intent.resolveActivity(packageManager). For an intent that already names its component, which is how the Moments share targets ShareToTimeLineUI, that call probably hands back the component without asking the package manager. So the check passes even with WeChat missing, and the start fails instead of showing the noClient toast. Asking the package manager directly with resolveActivity(intent, 0) looks the explicit component up as well. It returns null when the package is absent, so Moments falls into the same toast path as the implicit shares. I keep a short comment there, because the two calls look interchangeable.

The existing test in ShortVideoTest registers intent filters for the WeChat and QQ components before opening the detail, so it never covers the missing-client case. I open the detail and drain the list's permission-request activities first. Then I turn on checkActivities(true) on the application shadow so unresolvable starts fail as they would on a device. I click share_pic and then circle in the popup, and wait for the "未发现微信客户端" toast. Only after that do I register the filters and run the existing link, title and thumbnail checks.